The shared text watcher still uses the old member names in the nominal selector and sign-in screen, and still saves the client through the old view-model path. It must match the refactored members so it compiles, and phone edits must update the account repository that the sign-up and verification screens read from.

Right now the watcher does two things. For the nominal selector, it fires the nominal callback and then reads the validation view from a field named txvNominalValidation. For the sign-in phone case, it compares the typed text with the client's stored phone number. If they differ, it sets isVerifyState to "sign" on the VerifyViewModel, writes the new number into the user info, clears the reset state and calls saveClient on the client view model. Elsewhere, the fragments now read and write the client through getAccountRepository(), and the verify state lives in a field called step. If the watcher keeps using the old path, sign-in edits may never reach the client those screens observe.

I'll point the nominal branch at nominalValidation. In the sign-in branch I'll set step on AccountVerifyViewModel through phoneViewModel and call setClient on the account repository. I'll keep the control flow as it is: the null-guarded phone lookup, the inequality check, and passing txv2 to setClient even when it is null, as saveClient received it before. I still need to check that setClient accepts null. A test should type a number different from the stored one and assert three things: step becomes "sign", the user info carries the new number, and the repository's client value updates. Typing the same number should change nothing.